The gift purchase flow still talks to the old USSD client and its reply callback, while the rest of the home screen uses a different client. Move the last gift step onto that client so the whole flow runs against one client and keeps sending the same inputs.

BuyForGiftStep6 now implements UssdClient2.UssdReplyCallback. In onReply it casts fragment.ussdClient, reached through the step5…step1 chain, to UssdClient2. It then calls sendCode("1") with an inline callback that ignores the final reply. The other gift steps and the balance and code-query listeners are moving to d_2. Their replies arrive through b_2.a, and they send input with d, so the field probably holds a d_2. If so, the old cast here would likely fail at runtime. Step5 will also build this class as a d_2.b_2, so Step6 must implement that interface or it will not compile.

I switch the import, the interface, and the method to a. The cast becomes d_2 and the call becomes d. I could wrap the old client instead, but every neighbouring step calls d_2 directly, so one client type keeps the chain uniform. The inline callback needs the same change, and it should still do nothing. A test should check that, after Step5's reply, "1" goes out through d, and that the final reply causes no further sends.